The people inquiry dialog has two problems. Choosing an entry closes it without telling the hosting screen which one was picked, so the caller can't react. Its no-frame Holo Light style is also not applied reliably. The caller should be told the chosen type, and the dialog should show with its intended look.

Right now `setStyle(STYLE_NO_FRAME, Theme_Holo_Light)` is called inside `onCreateView`. By then the Dialog has already been created, so the style and theme probably have no effect. `setStyle` belongs before the dialog exists, so I'm moving it to the top of `onCreate`, right after `super.onCreate`. `onCreateView` keeps `requestWindowFeature(FEATURE_NO_TITLE)` and the layout inflation as they are.

The click handler runs its switch over the entry types and then calls `dismiss()`. According to its comment, this step runs for both types, even when the fast-click check skipped the action. Nothing reaches `mListener`. I'll call `mListener.dialogClick(type)` just before `dismiss()`, guarded by a null check so a dialog without a listener still closes normally. Because the call sits after the switch, a fast click that skipped the action will still report the type. That may deserve a look.

I also need to confirm that `mListener` is set somewhere, whether through a setter or on attach. A test should check that clicking each entry calls `dialogClick` with that entry's type before the dialog dismisses, and that having no listener causes no crash.